The clip logo composable still takes the old `model.Clip` type. The rest of the app is moving to the `app.user.ClipItem` model, so callers have to convert or cannot use it at all. It should accept a `ClipItem` and keep the same behaviour: fade in a heart for liked clips and a bookmark for everything else.

Today `ShowClipLogo` takes a `Clip` and decides between the heart and the bookmark from `clip.isLiked`. It picks both the drawable and the matching content-description string from that flag, then fades the icon in through `AnimatedVisibility`, starting from a hidden state. Other screens, such as the watch-clips screen and the new reactions column, now pass `app.user.ClipItem` objects around. This composable is probably the odd one out. So I'll switch the parameter type and the import to `ClipItem`.

`ClipItem` wraps a nullable `clip`, and the "liked" notion there is the `favorite` field. I'll compare `clip.clip?.favorite == true` so that a missing inner clip or a null favorite falls back to the bookmark, as a non-liked clip did before. The heart/bookmark pairing of drawable and description stays as it is, and so does the fade-in logic. Any remaining callers that pass the old type will need updating, which still needs a look across the project. A test should check three cases: favorite true shows the heart with its description, favorite false shows the bookmark, and a null inner clip shows the bookmark.